The backdrop sprite still depends on our own helper classes: its own object pool, our own texture type, and the old scene renderer call. The rest of the game is moving to the framework's pooling, atlas regions and the ghoul renderer. This sprite needs to follow, so the backdrop compiles and draws against the same types as every other layer. Nothing the player sees should change.

Right now Sprite keeps a static shared pool built on util.ObjectPool, overriding create(). It stores its image as an Assets.Texture, and draw() calls scene.renderer.draw with the flip flags and scene.tint. The sibling SpriteLayer and the goose and hazard classes are switching to libGDX. Pool replaces ObjectPool, TextureAtlas.AtlasRegion replaces Assets.Texture, and drawing goes through scene.ghoulRenderer.drawFlippedRect, which takes scene.viewRect in the spot where tint was. Sprite has to follow, or init() will no longer accept the regions that callers hand it, and the old imports will stop resolving. The smallest consistent move is to use the framework types directly rather than wrap them in our own types. So the pool becomes a libGDX Pool that overrides newObject(), the image field and the init() parameter become AtlasRegion, and draw() changes to the new renderer call with the same position, size and flip arguments.

recycle() should still return the instance to POOL. That probably works unchanged, since libGDX Pool also has free(), but I need to check the body. The init() comment on resetting every field still applies, because a reused instance can carry state from an earlier use. Callers that build Sprites with atlas lookups need a look too. A test should confirm that a sprite obtained, recycled and obtained again draws with its new region, size and flip, and that a flipped sprite still renders mirrored.